Several editors fill their status and contract-type dropdowns with display names where the enum constant names belong, so the current value may not be preselected and a saved value may not match. Also, a saved tariff with no engine class wrongly gets the "not saved" alert from the specific-parameters action.

In the tariff editor, `build` fills the status options with `StatusType.getName()`. The contract editor does the same for status and `ContractType`, and the discovery editor does it for contract type. The account-unit and NAS editors use `name()`, and the holiday editor uses a hand-written list of `DayType` names. The stored value is probably the enum constant name, since the holiday editor reads its selection back through `DayType.valueOf(sel(...))`. That makes the display-name variants the likely cause of the mismatch. I'll add one shared helper on the `ee` base class that maps enum values to their `name()`, and use it in every editor. Fixing each loop separately would keep the copy-paste that caused the drift. In the sysuser editor, `Languages` has a field called `name` and `build` has a local array called `names`. I'll rename both to `text`/`texts` so they don't read as the helper.

`spec_prop` also alerts "tariff not saved" when `getClassname()` is null. For a saved tariff with no engine that message is wrong, so I'll check only `getId() == -1`. I still need to look at how `SpecificTariffParametersEditor` copes with a null classname. Tests should check that each list preselects the stored constant and that an option value round-trips through `valueOf`.